Several template bean classes each carry their own private copy of the same small routine. It writes a float into a JSONObject only when the value is not NaN, because a key missing on read comes back as NaN and JSONObject cannot hold that. The copies go by different names (putNumber, putFinite, putFloat, putIfNumber), and one class inlines the check by hand. This duplication is easy to let drift. I want one shared behaviour used everywhere in the package, with the serialized output exactly as it is today: a NaN field is omitted and reads back as absent.

Right now TemplateMask has a private static putNumber that skips the put when Float.isNaN(value). It is used for distance, feather, cornerRadius, degrees and edgeSize in one toJson path, and for distance, cornerRadius, degrees, featherStep, atTime and edgeSize in a second one. SubAnim has putFinite. TemplateSubtitle and TemplateMagnifierEffect each have a putFloat. TemplateBaseWordExt has putIfNumber. CurvedSpeed writes two inline isNaN checks. All of them share one body and one reason: a read that uses optDouble turns an absent key into NaN, JSONObject refuses NaN, so the key is left out and the round trip stays faithful.

The package already has a package-private Helper class in com.pelvovik.model.template.bean, so I'll put a single static putNumber(JSONObject, String, float) there. It throws JSONException and keeps the explanatory comment. Helper needs an import for org.json.JSONException. Each private copy goes, and its call sites become Helper.putNumber. I keep the name putNumber, the one TemplateMask already uses. I don't make it public or move it into a wider utility. All the callers probably sit in this package, so package-private is enough, and I should check that before relying on it.

The behaviour has to be identical, and the edge cases should be spelled out. Only NaN is filtered, not infinity. The existing helpers never filtered infinity either, so I leave that alone and don't widen the check. The value is passed as a float, as it was in every copy. The calls sit inside try blocks that already catch JSONException, or in methods that declare it, so the throws clause fits. The neighbouring object.put calls for invert, sizes, centers and colors stay as they are. So does TemplateBaseWordExt's Integer.MIN_VALUE mask-colour guard around the mask alpha.

A test should serialize each affected bean with some float fields set to NaN and assert those keys are absent from the JSON. It should also check that finite values, including 0, are written as given. Reading that JSON back should give NaN for the omitted fields, so the round trip is stable. Other files in the package may hold more copies of this pattern, and they need a look so the consolidation is complete.